The runnable that opens the text input dialog has misleading parameter and field names. The value it calls `text` is really the dialog title, which falls back to the default title when empty. `hint` carries the initial text, `imeOptions` carries the maximum length, and `multiline` decides whether the native overlay is flagged, which is really about inline versus dialog input. Anyone reading it or adding a caller can easily pass arguments in the wrong slots. Please give the constructor and fields names that match what each value means, without changing runtime behaviour or argument order.

Right now `TextInputShowRunnable` takes eight constructor arguments and forwards them to `ActivityHelper` in a fixed order. It passes the activity, then `multiline`, `inputType`, `maxLength`, `singleLine`, the resolved title, `hint`, `imeOptions`, and finally the activity's `textInputLocales`. `run()` hides any existing dialog first. It replaces an empty `text` with `R.string.default_text_input_title`, builds the helper, and wires the activity into whichever fragment type the helper created. It calls `nativeOverlayUpdated(true)` when `multiline` is false, then shows the fragment under the tag "text_input".

The names do not match how the values are used. `text` is defaulted to a title string and lands in the title slot of the helper, so it is the title. `hint` sits where the helper expects the initial text. `imeOptions` ends up in the max-length position, and the field called `maxLength` sits in a flags position. The boolean that gates the overlay update only makes sense as "inline" input: a visible dialog gets the overlay flag and inline input does not. The bug risk is mostly for future callers and readers, who will trust the names.

I keep every positional slot exactly where it is and only rename. The new order is title, inline, inputKind, inputFlags, useLocaleFilter, text, maxLength, and each name takes the place of the old name in the same position. That way existing callers that pass arguments positionally keep working unchanged, and the `ActivityHelper` call keeps the same argument order. I could reorder parameters into something more natural, such as text next to title, but that would silently swap values at every call site with no compiler help, since several neighbours share types. Renaming in place avoids that. While I'm here I also drop the local aliases `a`, `text1`, `dialogHelper` and `fragmentManager`, and with them the `android.app.FragmentManager` import. I shadow the title in a local so the field stays final and the empty-title fallback still works.

The fields are public, so I still need to check whether anything reads `multiline`, `hint`, `imeOptions` or the others by name. Any such reader has to move to the new names. I also want to confirm that the slots I now call `inputKind`, `inputFlags` and `useLocaleFilter` really mean that inside `ActivityHelper`. The names are my reading of how the helper consumes them, and they should match its own parameters.

A test should pin down that behaviour is unchanged. It should check that a null or empty title yields the default title string and a non-empty one is passed through as given. It should check that the initial text and max length reach the helper in the same positions as before. The overlay update should fire only when `inline` is false, and an already open dialog should be hidden before a new one is shown.